Several problems in the Rotation Plus game, also seen in the other timed games. A time-out can still end a round after its timer has been cancelled, for example when the player answers or leaves right as time runs out. Each timed question starts a fresh timer that is never shut down. The Verify button shows while the grid is still spinning, so the player can check a half-finished board. After a pause, the next question always runs the countdown, even when the time limit is turned off. A time-out should only end the round it belongs to, and Verify should appear only once the spin has finished.

Right now a timed question builds a TimerTask and schedules it with `new Timer().schedule(mTimerTask, DURATION)`. That Timer is never kept, so the cancel block can only call `mTimerTask.cancel()`. Cancelling the task does not help once `run()` has already posted its runnable through `runOnUiThread`. That runnable still calls `prepareForResults(null)`, even though the round it belongs to is over. Each question also leaves behind a Timer that is never cancelled.

I'll keep the Timer in a field, `mTimer`, and cancel it next to the task. The cancel block will also set `mTimerTask` to null. Inside `run()` I capture the task itself. The UI runnable then acts only if that task is still `mTimerTask`. A cancelled task has been cleared, and a stale one has been replaced by the next question's task, so neither can end anything. Cancelling the task alone would not cover a runnable that is already queued, which is why the identity check is needed. I'll apply the same fix to GameRotationPlusActivity and to the Colors and Anagrams games, which use the same timer pattern. Their showResults comment about late timeouts needs to match the new behaviour.

The rotation setup currently makes `mVerifyButton` visible at the same moment the spin starts. The cells only get their click listeners in `onAnimationEnd`. I'll move the Verify visibility into `onAnimationEnd` as well, so marking and checking both unlock together. `mDoneButton` is still hidden at the start of the spin.

In `rerunAfterResume`, `nextQuestion(true)` starts the countdown no matter what the settings say. I'll pass `mPreferences.getTimeLimit()` instead. That probably needs a quick look to confirm the boolean controls only the countdown.

Tests should cover four things. A timeout whose task was cancelled after it fired must not open results. Verify must stay hidden until the rotation animation ends. Resuming with the time limit off must not start a countdown. Answering and then moving to the next question must leave exactly one live Timer.